When an inspector submits an abnormality report on the abnormality screen with nothing filled in, the first complaint should be that the defect description is missing, prompting "请输入缺陷描述", not the defect factor. Nothing may be saved until that is fixed.

Today, confirming an empty form on UpExceptionActivity (opened as a form would be, for the inverter of sub-task 5001) shows "缺陷因素不能为空". The description is the field an inspector needs to fill in first, so the screen's check should stop on that instead. I need to find where the confirm handler validates the fields. Probably the description check moves ahead of the defect-factor check, or that check is the one now reported first. Either way, the prompt should read "请输入缺陷描述". The defect-factor requirement itself still needs a look so that it is not accidentally dropped.

The screen test should pin two things. After clicking rightConfirm on an empty form, the latest toast is exactly "请输入缺陷描述". The inspectAbnormals table also stays empty, so the failed check writes nothing to the backend. I am renaming the test to anAbnormalityNeedsItsDescription to match what it now asserts.